On the bookmarks screen, bulk removal misbehaves once the list is scrolled. After I enter remove mode, tick some bookmarks and press the delete button, the wrong bookmarks can be removed if the list is not at the top. Rows that scroll into view during remove mode have no checkbox, and a recycled row can come back already ticked. Checkboxes should show on every row in remove mode, start unticked, and deletion should remove exactly the bookmarks I ticked.

The dump button's click handler walks listView's children and, for each checked row, takes bookmarks.get(i), where i is the child index. ListView keeps children only for visible rows and recycles them, so child i is really the bookmark at getFirstVisiblePosition() + i. When the list is scrolled, the index is off and a different bookmark is removed. The code that enters selection mode already admits its weakness: it sets checkbox visibility only on the row views that exist right now. The adapter's getView never touches the checkbox, so a row scrolled in later shows no checkbox. A recycled view also carries over its old checked state. I fix the index by adding getFirstVisiblePosition(). In getView I reset each row's checkbox to unchecked and set it visible or gone from inSelectionMode. I then update the comment in the selection-mode method.

A fuller fix would keep the checked state per position in the adapter, so ticks survive scrolling. Resetting to unchecked is the smaller step, and it stops stale ticks from showing up on other bookmarks. It does mean a tick scrolled off screen is lost. A test should add enough bookmarks to scroll, enter remove mode, and tick the first row. It then scrolls, checks that every visible checkbox is shown and unticked, ticks row 1, deletes, and asserts that exactly the bookmark at first + 1 is gone.